Parsing the book directory response sometimes gives a wrong chapter list. An empty response array leaves a single null entry in bookList, and sections whose categoryName is empty are probably mishandled. The list should hold only real chapters, and be empty when there is no data.

Right now the loop starts new chapters only when categoryName differs from temp, which starts as "". It saves the previous chapter only when temp is non-empty. After the loop it always adds chapter. So for an empty array the final add puts a null into listChapter, and the comment says so. Also, if the first items have an empty categoryName, no chapter is created because "" equals temp, and chapter stays null. If a run with an empty name follows another run, that chapter is probably dropped at the next boundary, because temp is empty at that point.

I plan to key everything on whether chapter exists, not on the text of temp. A new chapter starts when chapter is null or the name changes. The previous chapter is saved whenever it is non-null, and so is the last one. Chapters still follow runs of equal consecutive names. I also need to update the comment so it says an empty array gives an empty list. Tests should cover an empty array (empty list, no null), a leading empty categoryName, and the run case A, A, B, A.